The UI job tests each carry their own small copies of the "wait until this view is on screen" helper and the "draw a stroke on a signature pad" helper. Most copies just forward to the driver, but the patrol tests keep a full polling loop of their own that prints a diagnostic line when the view never appears. When a wait times out elsewhere, nothing says what was on screen. I want one waiting behaviour and one stroke helper, used directly from every test and read fluently in call chains, so a failed wait reports the same useful information everywhere.

Today the patrol tests define a static until(app, key) that loops up to 40 times: it calls app.find(key), returns on success, and on IllegalArgumentException calls app.settle(500), so the wait is bounded at about 20 seconds. If the key never turns up, it prints "NOT FOUND" with the top activity's simple class name, app.texts(), and the toast count and latest toast text, then returns the driver anyway. The module and grid tests have private until(app, key) wrappers that simply return app.until(key). The patrol and access tests also each have a private stroke(View) that only calls AppDriver.stroke.

So the driver already has an until(key) that polls with settle(500) and returns this. The patrol copy duplicates that loop, and only the copy prints anything on failure. A test that waits through AppDriver.until and still fails gives no clue to what the screen held. The wrappers add nothing and make chains read inside out, like until(until(app, "隐患治理").tap("隐患治理"), desc), when app.until("隐患治理").tap("隐患治理").until(desc) says the same thing in order.

I'm moving the diagnostic into AppDriver.until, just before it gives up and returns this. It prints "NOT FOUND", the key, top().getClass().getSimpleName() and texts(). I'm leaving out the toast details the patrol copy printed. The line stays generic, and a test that cares about a toast already asserts on ShadowToast itself. The method still returns the driver instead of throwing, as both versions do now, so existing tests keep behaving the same. The assertion that follows a wait stays the real check, and the printed line is just context when it fails.

Then every call site changes. In the patrol tests, until(app, key) becomes app.until(key), and riskControl() chains login(...).until("风险管控"). I delete the private stroke and call AppDriver.stroke directly. The helper and its SystemClock, MotionEvent and View imports go too. The access tests lose their stroke wrapper and the now-unused SystemClock and MotionEvent imports. View stays imported there because other code probably still uses it. The module and grid tests drop their forwarding wrappers. The hidden-danger tests get the same fluent rewrite, including waits chained after tap("btn13").

One edge case is the patrol until, which is static with package access, not private. Before I delete it I need to check that no other test in the package calls it unqualified or through a static import. The unqualified until(app, "...") calls in the hidden-danger tests need that check, since it is unclear where they resolve. The access tests also call until(app, () -> serverAnswered(...)), a separate overload that takes a condition. That one has to stay where it is defined, and I'll confirm it is not the string overload I'm removing.

No new test is needed, because the existing job tests exercise every rewritten path. What they have to show is that behaviour is unchanged. Each test should still pass with the same assertions on top() and shows(). The handover signature flow should still register a stroke on signature_pad. A missing view should still print a single "NOT FOUND" line naming the key and the top activity, rather than failing silently or throwing inside the wait.